The search list callbacks do not line up with the rest of the search code. FilterCallback declares a non-null model type, while its handler receives a nullable model and loadResults expects a nullable model. It also imports AppUtils from an unclear package path. It should build cleanly against the shared callback and utility types.

FilterCallback implements DualCallback<List<AppInfo>, PackageDataModel>, yet its onResultPair override already takes model as PackageDataModel?. BaseSearchFragment's loadResults is being retyped to accept DualCallback<List<AppInfo>, PackageDataModel?>, and the repository paths probably can deliver a missing model. Unless DualCallback declares variance, which I still need to check, Kotlin generics are invariant, so the non-null declaration would stop this callback from being passed where the nullable form is expected. Widening the second type argument to PackageDataModel? matches the signature the method already has and matches what the fragment accepts. I keep the list argument non-null here, the same as ResultsCallback. Only SearchResultsCallback, used for the search field, takes a nullable list.

The AppUtils import moves to app.util.AppUtils, the same path the sibling callbacks and BaseSearchFragment now use. The isFragmentGone guard itself stays the same. A test should call onResultPair with a null model and with a fragment that is gone, and check that the callback returns early and does not touch the adapter. It should also confirm that FilterCallback can be handed to loadResults without a cast.